Accepting the privacy statement asks for several permissions at once, and the result handler treats each entry on its own. When more than one permission comes back, the main screen can be started more than once, or the permission dialog can appear alongside it. Only the first entry, write storage, should decide: the main screen opens at most once per answer. This screen also has to follow the project-wide move of the shared app state (the updating flag) to its new holder class, and the web view client's new constructor.

In onRequestPermissionsResult, case 1 loops over every entry in permissions. For each one it checks whether grantResults[i] is PERMISSION_GRANTED. Depending on the result it either goes on towards the main screen or shows permissionDialog. With a multi-permission request this can call enterMainActivity several times, and so start AirPresenceMainActivity more than once, or mix a launch with a dialog. The first entry is write storage, and that is the one that matters. The simplest fix that keeps the surrounding structure is to break out of the loop after the first pass. I prefer that to a guard flag or to rewriting the loop to index 0 directly, because it changes the least and the existing branches stay as they are. The comment should then say that the first entry decides, and the per-entry wording goes.

Edge cases: an interrupted request that returns an empty grantResults should still do nothing. I need to check that the loop bound copes with that when permissions is not empty. Whatever the first entry's outcome is, the later entries no longer trigger anything.

The rest is mechanical. The shared state singleton that holds updating is now AppManager, so the import and the access in enterMainActivity change, as they do in the other activities. PrivacyStateWebViewClient's constructor now takes a second byte argument. What that argument means is unclear, so I pass 0 for now and should look at the class to see what it controls. A test should show that a grant result with several entries starts the main activity exactly once, and that a denied first entry shows the dialog and does not start the main activity.